When a retrieval spans several data sources, the composite task reports itself finished as soon as every series from any one source completes, even while other sources are still downloading. Listeners on the event thread therefore see completion too early. Completion should be signalled only after every series across all data sources in the composite has finished, and exactly once, even when series finish at the same moment on different threads.

Right now addRetrievalTasks builds its own UID set from the studies of a single data source and hands it to every listener it creates. Each listener's handleFinally removes its series UID and calls compositeController.finished() once that set is empty. Because the set belongs to one data source, the first source whose series all complete triggers finished() on the shared composite while the other sources are still running. A second source emptying its own set can then call finished() again. On top of that, the remove followed by isEmpty is two separate steps on a set that callbacks from different retrievers probably touch concurrently, so completions can interleave badly.

I'll build the UID set once in the factory method, from retrievableSeries, before looping over models.keySet(), and pass it into addRetrievalTasks as a parameter. That way every listener of every data source shares one set and the composite is finished only when the last series anywhere completes. I still need to confirm that collectSeriesUids accepts what retrievableSeries is, and that this covers the same series that end up in models. Switching to a concurrent set alone would not be enough, because two threads could each remove their UID and both see an empty set. So I'll do the remove and the emptiness check together in a synchronized block on seriesUids, and call finished() outside the lock so the invoker is not run while the lock is held.

A test should use two data sources where all series of the first finish before the second's. It should assert that the composite is not finished until the second completes. A concurrent-completion test should check that finished() happens exactly once.